When ConnectCache writes an entry to the disk cache, the output stream it opens is never closed. If the write fails, the editor is left open and the entry stays locked, and the stream may leak. Writes should always release the stream and, on failure, leave the cache entry in a usable state.

Right now the put path takes a DiskLruCache editor and calls editor.newOutputStream(0).write(data.getBytes()) inline, then editor.commit(). The stream is never closed, so the buffered data may not be flushed before commit and the file handle leaks. Worse, if the write throws IOException, commit is never reached and nothing calls abort. The editor stays outstanding, and the library probably refuses further edits for that key until the cache is reopened.

I'll hold the stream in a local variable, write, close it explicitly, and null it so a later failure path doesn't close it twice. On IOException I'll close it quietly if it's still open, call editor.abort(), and rethrow, so callers see the same exception as today. I'm avoiding try-with-resources because it may not be available at this project's language level. Closing before commit keeps the order that commit expects. A test should force a write failure and then check that a later edit of the same key succeeds and that a normal put reads back intact.